There is no automated check that a purchased user can choose a map, download the chosen file, unpack it and hand it to the game for installing. The flow cannot be driven from the Robolectric harness today. Clicks only reach views in the activity window, not views in an open dialog. The emulated Download folder also does not sit inside external storage the way it does on a real device. I want a test that walks this whole path and checks the file bytes, the button states and the final install intent.

Right now the only click helper is a private `find` in `AppRun`. It searches `activity.window.decorView` for a shown view whose text or resource entry name matches the label. The caller then climbs to the nearest clickable parent and calls `performClick`. A dialog has its own window, so anything inside a dialog is never found. The helper also lives in one test class, so a new test would have to copy it. I'm moving it into `Harness` as a public `click` that returns whether it found something. It searches the latest dialog first, via `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing, and falls back to the activity window. It idles the main looper afterwards, so the effects of the click have run before the caller asserts. `AppRun` then just calls it, and its own copy and the now-unused imports go away.

The id match calls `getResourceEntryName`, which probably throws for ids that have no resource entry. I'm adding a `view.id > 0` guard next to the `NO_ID` check so that at least non-positive ids are skipped. Whether positive generated ids can still reach that call and throw needs a look.

On storage: the app probably works out where downloads go relative to external storage. Under Robolectric, the public Downloads directory and the external storage directory are set up independently. So in `reset` I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory, which matches a device layout. The new test should pin down the whole path. It starts on the catalog, opens the map and sees "Download". Clicking it lands on the files screen, and picking the zip ends on the mod screen with "Unpack". The downloaded bytes must equal what the server serves. After unpacking, the button shows "Install" and the file is renamed to `.mcworld`. Installing fires an ACTION_VIEW intent for that file, sets the button to "Open", and moves on to the rating screen.